In the intelligence feed, the "你可能感兴趣的作者" (friend recommendation) row and the hot search ranking row sometimes come back blank. The first time either row is shown, its horizontal or vertical list fills in fine. But once the row has been bound once, any later view holder it lands on, for example after scrolling far away and back or after the feed rebuilds its views, shows an empty list and, for the friend row, no title. Both rows should show their items and title every time they appear, without losing what already works when the same holder is simply rebound.

In `onBindViewHolder` the friend recommendation branch keeps one shared `friendRecommendAdapter` and one cached list, `frinendRecommendResults`. The first branch, probably taken when the shared adapter has not been created yet, fills the list, builds the adapter and wires up the holder's `item2Recy` with a horizontal `LinearLayoutManager`, the adapter, `setHasFixedSize(true)` and the title text. The `else` branch only compares the cached list with `dynamicDatas.get(position)` and, when they differ, refills the list and calls `notifyDataSetChanged()`. The hot search branch has the same split around `hotSearchRankingAdapter`, and its `else` path also only refreshes data.

The cause is that wiring the nested RecyclerView is tied to creating the adapter, not to the holder. The shared adapter outlives any single `FriendHolder` or `HotSearchHolder`. When the row later binds into a holder that was never set up, the `else` path runs, so that holder's RecyclerView has no layout manager and no adapter, and the friend title is never set. The row looks empty.

I'd rather not rebuild the layout manager and reset the adapter on every bind. That would throw away the inner list's scroll position each time the same holder is rebound, and it would make the equality check pointless. So I'll decide per holder instead. If the holder's RecyclerView `getAdapter()` is not the shared adapter, I'll set up the layout manager, the adapter and, for the friend row, `setHasFixedSize` and the title. For the friend row I'll move the setup out of the creation branch into a check that runs after both branches, so the first holder and every new one go through the same path. For hot search I'll add the same check at the top of the `else` path, with a vertical layout manager, ahead of the refresh check. I'm leaving its creation branch alone because it probably already attaches the adapter there.

A holder that is rebound and already shows the shared adapter is left untouched. A brand new holder returns null from `getAdapter()`, so it gets set up. A test should bind the friend row and the hot search row, force a bind into a fresh holder (scroll far away and back, or recreate the outer views), and check that the inner lists show items and the title reads "你可能感兴趣的作者". It should also check that rebinding the same holder keeps its existing layout manager.